The percent-decoding in EboParameterHolder turns hex digits into values by subtracting the bare numbers 48 and 65. Readers have to recall ASCII codes to follow it. The arithmetic should state its intent directly, with decoding behaviour exactly as it is today.

When the parser meets a percent escape, it converts the two following characters, hi and lo, into nibble values. For a digit it subtracts 48. Otherwise it uppercases the character, subtracts 65 and adds 10. Then it writes the combined byte into buf, and that buffer is decoded as UTF-8 once the key or value ends. The numbers 48 and 65 are the code points of '0' and 'A', so writing those character literals instead gives identical results and explains itself.

I considered using Character.digit with radix 16. It returns -1 for characters that are not hex, though, so it would probably change what happens on malformed escapes. That goes beyond a readability fix, so I am keeping the existing arithmetic and changing only the constants. Nothing else needs to change. Tests should confirm that "%C3%A9" still yields a single character, that lowercase forms such as "%c3%a9" decode the same way, and that existing parsing tests pass untouched.